The two `UnitFormat.format` overloads take a parameter named `d`, and the first one keeps the chosen pattern in a local named `str`. The names hide that the input is a byte count and that the local is a digit pattern. They should read clearly, with no change in behaviour.

Both overloads take a double `d`. They pick a `SizeUnit` with `SizeUnit.of(d)`, build a `DecimalFormat` from a digit pattern plus the unit label, and format `d / unit.divisor`. In the one-argument version the pattern comes from `strings[1]` when the divisor is 1L, and from `strings[0]` otherwise. It lands in a local called `str`. The two-argument version already calls that same pattern `digits`. So the names are the only problem. `d` says nothing about the units, and `str` hides that it plays the same role as the other overload's parameter.

I'll rename `d` to `bytes` in both signatures and `str` to `digits` in the first. That matches the wording the second overload already uses. Java callers bind by position, so parameter names don't affect them. Nothing else in the logic or the `strings` lookup changes. This is a pure rename, so no new test is needed. Existing tests should still pass with identical output for the same inputs.